When a parameter list such as par, grr_probability or grr_f0 needs default values filled in, it ends up longer than the number of records in rec. The extra entries throw the per-record indexing out of step. Each list should end up holding exactly one value per record, so that defaulted runs line up with the records.

In the fallback branch, each list is padded with a fixed default: 1.5 for par, 50 for grr_probability and 1.3 for grr_f0. The loop starts at zero and runs to rec.size(), so it appends rec.size() new elements no matter how many the list already holds. If the list has any entries before that branch runs, the result is longer than rec. The padding should only top the list up to rec.size(). I don't yet know where these lists get their earlier entries, and I need to check that.

The smallest fix is to start each padding loop at the list's current size instead of zero. An empty list still gets exactly rec.size() defaults, a partly filled one gets only the missing tail, and a full one gets nothing. I'm leaving the other branch that copies get(0) unchanged here. A test should fill each list partially, then check that its final size equals rec.size() and that the original entries come first.